The code that applies an AST rewrite to a document and commits the file buffer in JavaDocument has separate catch blocks for MalformedTreeException and BadLocationException. They repeat what the general Throwable handler already does. The redundant handling should go, with no change in which exceptions callers see.

Right now a MalformedTreeException or BadLocationException from rewriteAST or edit.apply is caught and wrapped in a CoreException with an ERROR Status, UpgradePlugin.PLUGIN_ID, the exception's message, and the exception as cause. CoreException is rethrown as it is. Everything else goes to the catch (Throwable t) branch. Neither of the two types is a CoreException, so without their own blocks they fall to that Throwable branch. I still need to check that this branch builds the same Status: same severity, plugin id, message and cause. If it does, removing the blocks changes nothing, and the now-unused imports of BadLocationException and MalformedTreeException can go too.

I prefer dropping the blocks over merging them into a multi-catch. A multi-catch would keep duplicating the Throwable handler. This fits the nearby cleanups that collapse redundant branches. A test should force a BadLocationException during apply and assert a CoreException comes out whose status wraps the original exception and its message. A pre-existing CoreException should still pass through unchanged.